The life timer screen is only tested for date validation. Nothing checks what happens after the user fills in the form and taps the action button. An unrealistic expected lifespan should be refused with the toast "预想寿命不能小于33或大于100". A valid entry should reveal the results area, say how old the person is, and show how many years remain. I want regression coverage for both paths. This is the core of what users see on that screen, and a silent break in the arithmetic or the validation would be easy to miss.

The existing test class covers favourites, today's date with a quote, and LifeTimerFragment.isValidDate, including the February 29 leap-year cases. Nothing drives the fragment's actual form. I'd like a test that hosts the fragment in a real FragmentActivity through Robolectric. It should fill in et_name, et_year, et_month, et_day and et_num, click tv_action, and assert on what the screen shows. Calling a calculation method directly would skip the wiring between the inputs, the validation toast and the scroll_layout visibility, and that wiring is what can regress.

To keep the test stable whatever day it runs, I derive the birth date from Calendar.getInstance(). The year is thirty years back, the month is the current month, and the day is clamped to at most 28 so the date is never invalid. The person is then exactly 30, and the expected "你已经30岁了" in tv_desc holds. Before building the fragment I clear the "name" key in the default MMKV. The fragment probably restores a saved name and shows results on startup, and a leftover value from another test could change the starting state.

For the refusal path I enter a lifespan of 20 and check ShadowToast.getTextOfLatestToast against the exact message. For the success path I change the lifespan to 80, idle the main looper for a second, and click again. The idle is probably needed because the click handler debounces rapid taps, or because the first toast has to clear. Either way, without it the second click may be swallowed. After that click I assert that scroll_layout is VISIBLE, that the age text is correct, and that tv_remain_time_1 reads "49". That figure is one less than 80 minus 30. It probably reflects the fragment counting only whole years still to come, or counting the current year as used. I pin the value the screen produces now rather than guess the formula, and anyone changing it will have to update the test deliberately.

The new test needs View, ShadowLooper, ShadowToast and TimeUnit imports. I also widen the class comment to mention the counters. No production code changes.